The adapter that shows competition details keeps its rows in a field called `competitionDataResposeslist`, and the constructor parameter has the same name. The name is misspelled, mixes casing conventions, and says "data" when the list holds competition details. It reads as though it belongs to some other adapter, and that makes the binding code harder to scan and easy to confuse with similar lists elsewhere. I want the field and the parameter to have a clear, correctly spelled name that matches what the adapter shows. What appears on screen should not change at all.

Right now `CompetitionDetailsAdapter` holds a `List<CompetitionDetailsRespose>` in a private field named `competitionDataResposeslist`. The field starts as an empty `ArrayList`, and the constructor then replaces it with the list passed in. `onBindViewHolder` reads the entry at `position` over and over. It builds the first and last name with a space between them, and it sets rank, team name and total score, each guarded by `CommonMethods.isValidStringContent`. It also hands the profile image URL to Glide. `getItemCount` returns the size of the list. All of that behaves correctly. The only problem is the name, which is misspelled, badly cased and inaccurate about what the list holds.

I'll rename the field and the constructor parameter together to `competitionDetailsList`, so the assignment `this.competitionDetailsList = competitionDetailsList` stays symmetrical. The name matches the adapter and holder naming (`CompetitionDetailsAdapter`, `CompetitionDetailsHolder`), so anyone reading it ties the list to this screen at once. I'm leaving the element type `CompetitionDetailsRespose` alone, even though it has its own misspelling. Renaming a model class would touch other files and possibly serialization mapping, and that is a separate, riskier change. The field is private and the parameter name is invisible to callers, so this rename stays inside this one file.

I did think about also pulling `competitionDetailsList.get(position)` into a local variable in `onBindViewHolder`, because the call repeats many times. That would be a nice tidy-up, but it goes beyond a pure rename. Keeping each statement as it is makes the change easy to check: every use simply swaps one identifier for another, and the guards, the text formatting and the Glide call work exactly as before. The remaining Glide listener code further down the method only uses its own callback parameters and the `progressBar` local. It still needs a look to confirm it never touches the old field, though.

This carries no edge-case risk beyond making sure no use of the old name is left behind. If one were missed, the build would fail rather than behave differently, because the old field would simply no longer exist. I'll search the file for `competitionDataResposeslist` afterwards and make sure it turns up nothing. No other file should need to change, since nothing outside the class can see the field.

No new test is really called for, because behaviour is unchanged. If the adapter already has a test, it should still confirm three things. `getItemCount` should equal the size of the list given to the constructor. Binding a position should fill in the full name, rank, team name and score from that entry. Profile image loading should still be triggered for that entry's URL.